The date-picker dialogs each have a helper called getDateString that does not return a string. It returns a long, the epoch milliseconds for the picked date and time. The name misleads anyone who reads or calls it. Rename it so it describes the millisecond timestamp it returns, and keep the behaviour exactly as it is.

In DialogSelectYearTime, getDateString(year, month, day, hourOfDay, minute) builds a Calendar, sets those fields and returns getTimeInMillis(). The click handler then divides that result by 1000 before handing it to listener.setBeginToEnd. The name suggests formatted text, and that is risky here because callers must remember to convert milliseconds to seconds. I'm renaming it to getTimeMillis, which says plainly what comes back. I'm not changing the return type or adding formatting, because the callers work with the raw number. The body stays untouched: month stays 0-based, the day still gets +1 at the call site, and seconds and milliseconds still carry over from the current time.

The same misnamed helper exists in DialogBegin, DialogBeginToEnd and DialogSleepTime, so I rename it there too, along with each call site, to keep the naming consistent. Because the method is public, I still need to search the project for any other callers. A test should confirm that getTimeMillis returns the same value as before for fixed inputs, and that the listener still receives seconds.